The composable code across the app's screens, including the publish sheet, compares the composer's stored key hash and checks parameters for null through `rh.k_2.c`, `rh.k_2.f` and `rh.k_2.g`. Nobody reading the code can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime equality and null-check helpers directly, so the intent can be read in place. Behaviour must not change: the key hash is still written only for a new node or when the stored value differs.

In the publish screen's content lambda, every layout node follows the same pattern. It sets the measure policy, sets the composition locals, and then does a conditional write of the composite key hash. The condition is `composer.S || !rh.k_2.c(composer.O(), keyHash)`, and the write goes through `a0.h_2.v` with the key-hash setter `z3.j_2.g`. This block appears six times in this file: the outer node, the box, the card, the caption, the row and the audience node. Each time `rh.k_2.c` is used only as a two-argument equality test between the stored slot value and the freshly computed hash.

The problem is readability and consistency. `rh.k_2` has an unclear name, and its methods `c`, `f` and `g` are used as the usual Kotlin intrinsics: an object equality check, a not-null-expression check with a message like "getDefault(...)", and a not-null-parameter check with the parameter name. I want the code to say what it means, so I will call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am not writing an inline `Objects.equals` or a hand-rolled null-safe comparison. The other call sites already follow the Kotlin runtime's conventions, and `Intrinsics` is the canonical home for these helpers. Using it keeps the exception types and messages of the null checks tied to that runtime rather than to a local copy. I am also not folding the repeated key-hash block into a helper method here. The change should stay mechanical so it is easy to review across many files.

The key point is that `Intrinsics.areEqual` has to match the current `rh.k_2.c` exactly, including null handling. `composer.O()` may return null or an empty sentinel for a fresh slot, and `areEqual` treats two nulls as equal and one null as unequal. That is probably what `rh.k_2.c` does, but I should confirm it before replacing it everywhere. The `composer.S` short-circuit stays untouched, so new nodes always get the hash written. In this file I only need the import of `kotlin.jvm.internal.Intrinsics` and the swaps at each key-hash check. Other files need the same treatment: the settings lambda, the chat components (which also use the `f` and `g` forms) and the whisper composables. Each of them needs the import added unless it already has one, and I still need to check whether the whisper file already imports it. Once no uses of `rh.k_2` remain, that class can probably go, but I will check every reference first.

For testing, the behaviour to pin down is that on recomposition with an unchanged key hash `a0.h_2.v` is not called, and it is called when the node is new or the hash differs. A compose UI test that renders the publish sheet twice with the same state, and checks the layout is stable, guards against regressions. A small unit test can also assert that `areEqual` matches the old helper for null, equal and unequal pairs.